The Google Drive restore service no longer builds against the current preferences class. It reads and writes the restore-active flag, the backup-active flag and the stored Drive file id as if they were plain properties, and that access no longer resolves. The service needs to use the preferences class as it now exists, with no change in behaviour. Overlapping restores must still be blocked. Every way a restore ends, whether success, sign-in missing, search failure or import error, must still clear both flags. The found file id must still be saved and reused.

Today the restore service reads and writes three preference values on `prefs` with Kotlin property syntax: `gdriveRestoreActive`, `gdriveBackupActive` and `gdriveFileID`. In `onStartCommand` the service checks the restore flag and then sets it. Each exit path sets both flags back to false, then calls `stopForeground(true)` and `stopSelf()`. Those exit paths are the upload/database error, the missing sign-in branches, the import exception, the "no database found" cases from the search, and the success notification at the end. The file id is read to decide between downloading directly through `getdata` and calling `SearchFile`. The search stores `fileList[0].id` on success and clears the id to an empty string on failure.

The preferences class now apparently exposes these values only through explicit get/set functions. The likely reason is that it is now defined in Kotlin. Kotlin builds property access only for Java-style getters and setters. For ordinary Kotlin functions that happen to be named `getX`/`setX`, no property is created. So `prefs!!.gdriveRestoreActive` probably has nothing to bind to, and the fix on this side is to call `getGdriveRestoreActive()`, `setGdriveRestoreActive(...)`, `getGdriveFileID()` and the rest directly.

I could instead add real Kotlin properties to the preferences class so that this file keeps compiling unchanged. But other callers have probably already moved to the function form. Exposing both forms would give two ways to touch the same stored value, so I would rather keep one API and adapt this service to it. This is a purely mechanical change. The order of calls, the conditions and the push messages all stay the same.

Nullability needs a closer look. The service applies `!!` to the file id at two points: the first read into `fileid` and the second into `file_id`. I keep that, so `getGdriveFileID()!!` still throws if the stored value is null. That only holds if the new getter really returns a nullable type. If it returns a non-null `String`, the `!!` is just redundant. The direct call `getdata(prefs!!.getGdriveFileID())` passes the value through without an assertion, so I need to check that `getdata` accepts whatever type the getter now returns. The same goes for `setGdriveFileID(searchfileid)`, which has to accept the type of `searchfileid`.

The most important invariant comes from the comment near the top: a start while the restore flag is set does nothing and returns START_NOT_STICKY, so every terminal path has to clear the flag. While converting, I make sure each place that currently assigns false becomes a setter call with false, and that none is dropped. Missing one would leave restores locked out until the app data is cleared. I also keep the habit of clearing the backup flag alongside the restore flag, since that is what the current paths do. Apart from this file, I need to look at other users of these three preferences in the project, such as the backup service or settings screens. They may still use property syntax and need the same treatment.

A test should pin down a few things. A second start while a restore is active leaves the flags untouched. After each failure path, and after a successful restore, both flags read false. A successful search stores the found id, and a failed search leaves the stored id empty. With the preferences class faked or backed by a test SharedPreferences, these checks confirm that the switch to the function calls preserves the observable state exactly.